The device connection screen no longer builds against its device-list adapter, whose API now differs: it expects an ArrayList rather than a general mutable list, and its click callbacks are now assigned rather than set through setter methods. The screen must compile again and still route Bluetooth, Wi-Fi and item taps to the right actions.

Right now the activity creates `deviceListAdapter` with `mutableListOf()`. It wires taps by calling `setBluetoothClickListener`, `setWifiClickListener` and `setItemClickListener` with trailing lambdas that pass position and device on to `mHelper`. The adapter has probably moved to Kotlin. Its constructor now seems to take an `ArrayList`, which `mutableListOf()` is not typed as. Its callbacks are now assignable function properties, so the old setter calls no longer resolve. I'll build it with `arrayListOf()` and assign `bluetoothClickListener`, `wifiClickListener` and `itemClickListener` directly, keeping the same lambda bodies.

I could add setter wrappers back into the adapter instead. That would leave two ways to do the same thing, so I'll change the call sites. `DevicePaperCalibrationActivity` needs the same treatment for `PaperCalibrationAdapter` and its calibration listener. Any other screen that uses these adapters still needs a look. A test should check that each tap type calls the matching helper method (`bluetoothConnect`, `wifiConnect`, `goToDeviceDetail`) with the tapped position and device, and that the list starts empty.